In the withdrawal dialog of SignActivity, the local EditText variables for the withdrawal amount and the Alipay account are named with unclear abbreviations, mM and mA. The "m" prefix also makes them look like member fields, so the click handler is hard to read. It is easy to mix up which field feeds "payeeaccount" and which feeds "amount", in both the request params and the signed map. The locals should have descriptive names that match their view IDs. Behaviour must stay exactly the same: the same validation order, toast messages and request and signature fields.

The dialog-building method inflates a view, then looks up the amount field (R.id.money_num) into a final local named mM and the Alipay account field (R.id.ally_num) into mA. Both are captured by the anonymous OnClickListener on the draw button. That listener checks the account first, then the real name, then the amount, treating an empty string or a lone "." as missing. It then fills params, which uses the key "sessionId", and mapData for signing, which uses the lowercase "sessionid". The names mM and mA say nothing about their content, and the "m" prefix wrongly suggests instance fields. That matters here because the same two reads are repeated four times across the two maps, and a swap would be hard to spot.

I'll rename them to moneyNum and allyNum, mirroring the resource IDs money_num and ally_num. I'm not renaming toward something like "alipayAccount". Following the ID naming keeps the link from layout to code obvious, even though the neighbouring local names do not follow the same pattern. The rename has to cover every use: the two empty checks, the "." check, and the four put calls. A missed reference would simply fail to compile, since these are locals. No other file should reference them, but other parts of this change probably touch related code, and that still needs a look.

Nothing functional changes. I'll keep the existing comments about check order and about mapData needing to mirror params. I won't "fix" the sessionId/sessionid casing, since the signature depends on it. A test only needs to confirm that the same toasts fire in the same order and that both maps contain identical values for payeeaccount and amount.